Sticker and frame screens build their lists through opaque helpers like `l5.j.t` and `i.z`, whose meaning is unclear and hard to maintain. These should call the standard Kotlin collection functions directly, so readers can see exactly what list is built and behavior stays the same.

In StickerActivity, the two sticker-view icons, delete and zoom, go into an `icons` array, and `l5.j.t(icons)` turns that array into the `List` passed to `stickerView.setIcons`. The name `l5.j.t` says nothing about what it returns. In practice it acts as an array-to-list wrapper. `CollectionsKt.listOf(icons)` says the same thing plainly and returns a read-only list in array order. That is all `setIcons` should need, though I still need to check whether anything downstream mutates the list.

The same helper also builds the frame and name lists in PhotoFrameFragment, and `i.z` copies `resIds` in StickerFragment. So I am updating those call sites as well, using `listOf` for arrays and `toList` for the copy, and adding the `kotlin.collections.CollectionsKt` import in each file. Afterwards I should search for any other callers of `l5.j.t` or `l5.i.z`. A test should pin that the sticker view gets exactly two icons, delete first and zoom second.